The garage appointment summary screen is out of step with the shared UI toolkit it builds on. Its calls into the garage appointment screen wrapper and the dialog link button use names and parameters that no longer match, so the summary no longer builds against them. It should compile again and render the same summary: header content, view state and sticky footer buttons.

Right now summaryContent calls GarageAppointmentScreen.ScreenContent with state, screenContent and bottomBarContent. It also imports ButtonActionLink from app.dialog5. The screen content is now exposed as a top-level ScreenContent in garage.appointment.ui, and it takes viewState, header and stickyFooterContent. The dialog link composable is reachable as app.dialog5.render. I'll import render under the alias ButtonActionLink so the footer Row's call sites keep their name and stay untouched. Renaming every call site instead would spread the change for no gain.

The header slot receives GarageAppointmentSummaryComposables.garageAppointmentPageContent. That lambda is moving from a ScrollableContentScope receiver to ColumnScope, with its image aligned CenterHorizontally, so its type should match the new header parameter. That needs confirming when I compile. The preview's view state constructor also changes its address field names. I'd check that the summary still renders the title, the 88dp image and the footer row with the loading primary button and the action links, and that each click callback still fires.